The track model interface is still called Track2, a leftover numbered name that no longer tells anyone anything. Every consumer has to spell it that way: the DTLS/ICE transport, the TransportSession interface and its test double, the routing code, and the GroupTrack and AbstractTrack implementations. We want the interface to simply be Track in the same package, with every reference across the codebase following, so the model reads naturally and new code does not keep spreading the odd name. Nothing about how tracks behave, how sessions start or how routes balance should change.

The interface in com.norvanix.track.model describes an SDP media track. It carries ids, SSRC, mid, direction, codecs and stats, and through getSubTracks it lists its sub-tracks. It is called Track2, and that name runs through signatures everywhere. In DtlsIceTransport it types the tracks list, the sessionsByTrack map, setRemoteCredentials, addRemoteCandidates, startTracks, startTrackIfAbsent and createRtpSession. The name says nothing beyond Track, so I want to rename the interface to Track and keep it in the same package.

Could I keep Track2 as a deprecated alias that extends Track? That would let callers move over slowly. But it would leave two types that are nearly the same, and the getSubTracks return type would have to pick one of them. A clean rename across the whole project is simpler, and the compiler finds every reference I miss. So I rename the interface and its getSubTracks return type. I update AbstractTrack's implements clause, its javadoc and its override, and GroupTrack's field, constructor parameter and override. The TransportSession interface and IceSession in the test mocks need new imports and signatures. CompositeRoute needs its field, constructor and local lists changed. Route's getPendingTracks, getTracks and addTracks probably carry the type too, and those files still need a look. A project-wide search should also catch any other files.

In DtlsIceTransport the logic stays exactly as it is. startTracks still expands composite tracks into their sub-tracks. startTrackIfAbsent still checks sessionsByTrack before it calls createRtpSession. addRemoteCandidates still appends to the list from the first setRemoteCredentials call, so that list must still be mutable. Only the type name changes. Some quirks are documented in comments, and I leave them alone. One is that later setRemoteCredentials calls ignore the new ufrag and password. Another is that GroupTrack keeps only the last sub-track when labels repeat. A third is that getSubTracks returns tracks in map order.

For checks, the project has to compile cleanly with no Track2 left anywhere. Existing tests around transport setup and composite routing should pass unchanged. That shows the rename did not touch behaviour. I also want to confirm that nothing looks the type up by its string name, such as serialization or reflection. A rename like this is the kind of change that would quietly break that.